The field holding the SystemControlManager in PrjSettingsManager is spelled "mSystenControl", which is a typo. It should be spelled correctly so the class reads cleanly and anyone searching for the system control handle can find it. Behaviour must not change.

PrjSettingsManager keeps a private SystemControlManager in a field named mSystenControl. The constructor assigns it only when PRJ_DEBUG is true. The private helpers getBootenv and setBootenv use it inside the same PRJ_DEBUG guard. The name is simply misspelled, which makes it harder to grep for and looks sloppy next to prjManager and mContext. I'm renaming it to mSystemControl. Because the field is private, the rename stays inside this class, and the only references are the declaration, the constructor assignment and the two bootenv helpers.

I'm not touching the PRJ_DEBUG gating or the null fallback in getBootenv, since this is a naming fix only. I still need to check the rest of the file for any other use of the old name, so the compiler doesn't flag a leftover. No new test is needed. Existing bootenv get/set behaviour should keep passing unchanged, and a clean compile confirms the rename is complete.